The login selection screen's state uses field names that no longer say what they mean. "connected" is really whether the device is online. "configurationEnabled" is really whether the user may change the environment and region configuration. "loading" is only about a login in progress. The environment repository and the region-picking helper have also moved to a different shape elsewhere, so this view model no longer matches them. Please bring the login selection view model in line with the renamed state and the updated APIs, with no change in behavior.

LoginSelectionModel keeps its screen state in a data class that it copies through `update`. The connectivity collector writes the debounced value into `connected`. `toggleConfiguration` sets `configurationEnabled`. `login` flips `loading` to true before authenticating and back to false on both the failure and success branches. The state class has probably been renamed in another file to `online`, `changeConfiguration` and `loggingIn`, so these copy calls have to follow. The init block also calls `environments.getAll()`, and the environments source now seems to expose that as an `all` property. `pickRegion` calls a free helper with the data as its first argument and a `then` callback, and that helper appears to have become an extension on the data type with the callback named `locationSwitch`.

I only want to re-point names here. I'll leave the control flow alone. The region callback still emits `ConfirmLocationSwitch` when a region comes back and takes the other branch when it is null. `loggingIn` must still be reset on both outcomes so the screen cannot get stuck in a login spinner. I could add compatibility aliases on the state class instead, but two names for one flag invite drift, so a clean rename is better.

Other readers of these fields also need updating: the composable or fragment that reads online, changeConfiguration and loading state, plus any tests that build the data class. Those are worth a search. A test should check three things. The connectivity emissions reach `online`. `toggleConfiguration(false)` clears `changeConfiguration`. `loggingIn` is true while login runs and false after both a failed and a successful login.